AdvertiseManagementDownFragment does not build against the libraries the project uses. It imports SmartRefreshLayout types from the old com.scwang.smartrefresh.layout packages. Its calls on EventBus and the refresh layout use short, unclear names such as o, q, W, P, S, U, A and x. Its refresh and load-more overrides are named G5 and N3. None of these match the public APIs, so the @Override methods have nothing to override. The fragment needs to compile and behave correctly again: pull-to-refresh, paging, and event subscription tied to the view's lifetime. It should also match the sibling fragments being brought onto the same APIs.

The fragment implements OnRefreshLoadMoreListener, and it registers itself on the default EventBus in onActivityCreated. It then wires the SmartRefreshLayout with three calls whose names say nothing. The presenter drives the list through showFirstPage, showMoreItems and setLoadMoreEnabled. Each of those ends in another single-letter call on the layout. onDestroyView unregisters from the bus, then calls presenter.unsubscribe, then unbinds the views. The refresh callbacks G5 and N3 carry @Override, but they cannot satisfy the listener interface, which declares onRefresh and onLoadMore. The imports also point at the smartrefresh packages, while the other fragments are moving to com.scwang.smart.refresh.layout. So the fragment breaks at compile time, not just in style.

I map each call to its real API. The bus calls become register and unregister on EventBus.getDefault(). The three setup calls become setOnRefreshLoadMoreListener(this), setEnableLoadMore(true) and setEnableScrollContentWhenLoaded(true). The end-of-load calls become finishRefresh and finishLoadMore, and U becomes setNoMoreData. The imports move to the smart.refresh.layout package for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. I could keep the old package and only rename the methods. But GoodsManagerRejectFragment, AdvertiseManagementUpFragment and InviteeCommissionFragment all move to the new package. Mixing the two would leave one fragment on types the rest no longer use.

The lifecycle ordering stays as it is. Registration happens in onActivityCreated, before the presenter is created. In onDestroyView, unregistering comes first, then presenter.unsubscribe, then unbinder.unbind. The existing comment relies on that order, so that no late event or response reaches a nulled view. onRefresh keeps passing true to presenter.loadData, and onLoadMore keeps passing false. One point needs a look: setLoadMoreEnabled(enabled) forwards straight to setNoMoreData(enabled). A method named "enabled" that feeds a "no more data" flag reads inverted, so I should check what value the presenter actually passes before trusting it.

A test should confirm the fragment compiles against the new package. It should check that a refresh triggers loadData(true) and that a load-more triggers loadData(false). showFirstPage should end the refresh indicator, and showMoreItems should end the load-more indicator. The bus subscription should exist only between onActivityCreated and onDestroyView, so an AdsEvent posted after the view is destroyed is not delivered.